Two problems with power-player contests. A contest whose entry fee is paid in coins still shows its fee with a rupee sign, both in the match's contest list and on the contest's own page, so users misread what joining costs. Also, after going to add money from the payment page and coming back, the last message dialog shows again though nothing was pressed. Coin fees should read in coins, and the dialog should stay closed.

Today the contest list adapter builds the fee as "Free" or "₹" plus the amount, and the contest page header always writes "₹" plus the fee, ignoring getEntryFeeType(). I'll use the tlf_fee_coins string whenever the type is "Tcoin" and keep "₹" otherwise. The dialog problem sits in the payment fragment's observer: its answers live in the payment view model's LiveData, and when the page's view is rebuilt after going back, the observer gets the last value again and acts on it a second time. A wrapper type for one-time events is one way out, but it means changing every observed field. It is simpler to clear each answer by setting null as soon as it is handled and to ignore null. This needs to cover the message answer as well as the answer that pops back, which would otherwise leave the page again.

For tests, I'll extend the add-money case: press back, wait until the payment fragment's view is RESUMED, and assert the latest dialog is not showing. A new case logs in, names the contest "Coin Power Player" (probably a 30-coin fee in the test backend), and checks three things. The list row reads "Entry 30 coins · 0 joined". A rupee contest's row still reads "Entry ₹20 · 0 joined". The contest page's txt_entry shows "30 coins".